The email sign-in lambda in SwitchLambda (case 19) goes through a class named Email$Config and writes its bare fields c and d directly. It should use the Supabase Email provider's Config as a nested type and set the email and password through its setters. That way sign-in compiles against the library's real API and the code says plainly which value is which.

Case 19 casts its argument to Email$Config, a name that javac resolves only as a top-level type or a flat binary name. It then writes the trimmed target into config.c and the password into config.d. Those single-letter fields give no hint of what they hold. They also depend on a field layout the library does not promise, so this path may not compile or link against the Supabase auth artifact. The fix is to import Email, cast to Email.Config, and call setEmail and setPassword. Those are probably the Kotlin property setters for email and password. I keep the null checks, the x5.k_2.g0 trim of the target, and the return of M3.C_2.a exactly as they are.

I also need to reword the comment so it no longer says config.c. Other lambdas in the project probably refer to Email$Config too and still need a look. A test should check that after signInWith the config holds the trimmed target as email and the untouched payload as password.